Opening the restaurant map finder on a device where the app has never stored a location fix should still bring up the map screen with its search control. Right now that path is not handled or covered, so a fresh install or a user who denied location could hit a broken or crashing map page. That first-use path needs to work reliably.

ACT_MapFindRestaurant probably reads the app's last stored position when it sets up the map and centres on it. When no fix was ever saved, that value is probably missing or empty and gets used without a check, so the activity may fail during setup. I would rather have the screen start without a position and keep its normal layout, including the search entry, than force a location request or block the user. A default centre or simply not adding the user marker is enough, and it stays close to how the activity already behaves once a fix exists. The exact place where the stored value is read still needs a look.

A test in LocationTest should pin this down. It builds the activity through Robolectric with a plain setup and no stored position, uses a fixed screen size with the w360dp-h640dp qualifier, idles briefly with AppTestSupport.idleFor, and asserts that the visible screen text contains "搜索". Passing means setup completed and the search UI rendered. It needs assertTrue and the activity import.